When the user backs out of the register/forgot-password screen, either with the hardware back key or the left menu-bar button, the screen sets a result using a bare literal 0. The code should state plainly that the flow was cancelled, so callers and readers can trust the result code.

In RegisterOrForgetPwdActivity, both exit paths do the same thing. The KEYCODE_BACK branch in the key handler and the R.id.menubarLeft click case each build an empty Intent, call mMain.setResult(0, intent), and finish. The click case also closes the soft keyboard first. The literal 0 equals Activity.RESULT_CANCELED, so the behaviour is already right, but a reader has to know that value to see that "cancel" is meant. It is also easy to confuse with RESULT_OK (-1) or with a custom code. I'll swap the literal for the named constant in both places and leave the rest alone.

Runtime behaviour does not change. The result still goes through mMain, not this activity, and I'm not changing that target. The file will need an import of android.app.Activity if it doesn't already have one. A test should check that both the back key and the menu-bar left button deliver RESULT_CANCELED with an intent that has no extras.